The premium feature hands callers a PremiumManager, but callers through the premium API need the premium component itself. The API's accessor is also misleadingly named chatsStarter. The premium dependency should resolve to the premium component under a name that says what it is.

Right now SubscriptionComponentFactory holds a javax.inject.Provider of PremiumManager, and getPremiumManager returns whatever that provider yields. The provider is fed by PremiumProvider.providePremium, which builds a PremiumManager through PremiumComponentFactories.FACTORY. Meanwhile PremiumApi exposes chatsStarter() returning a PremiumComponent, so the two sides disagree about what the premium dependency is. I'm making the provider field and the getPremiumManager override use app.premium.PremiumComponent, and dropping the PremiumManager import. I'm keeping the getPremiumManager method name and the premiumManagerProvider field name so the override still matches its interface and the SwitchingProvider wiring is untouched.

Other code has to move with it. PremiumProvider now builds the component through PremiumComponentFactories.Companion.createPremiumComponent. The PremiumApi accessor becomes getPremiumManager(), and DiComponentFactory's lambda calls that instead of chatsStarter(). Because app.premium.di has its own PremiumComponent, I write the return type fully qualified to avoid a clash. Anything else importing PremiumManager probably still needs a look. A test should check that the factory's getPremiumManager returns a non-null app.premium.PremiumComponent.